There is no end-to-end coverage of the reward loop around the morning call. When a signed-in user finishes the day's wake-up task, they should earn a little yellow hat ("小黄帽"). The morning-call station should then offer it with a "收下小黄帽" prompt, and tapping that prompt should open a page that lists the hat. We want a test that walks this whole flow, so that a break anywhere along it is caught instead of silently losing users their reward.

The content-jobs test class already drives real activities through StartApp helpers, and it uses the in-process server's ApiStore for requests that the app itself does not trigger. Finishing a morning is a server-side event. The straightforward way to set it up is to sign in as user 1001 and call the "/fm/wakeUp/finishDayTask" route directly with a userId body. Scripting the whole wake-up playback would be slower and unrelated to what I want to check. The station opened through BroadcastingStationActivity.startActivity with the morning-call index shows first-enter guides, probably overlays that would cover or replace the reward prompt. So I need SPUtils to clear "first_enter_moringcall" and "first_enter_coaxsleep" first, which means a new import.

The test should pin three things down. First, after settling, tv_updata_remind reads exactly "收下小黄帽". Second, a real touch on that view starts a new activity. Third, that activity's text contains "小黄帽". Touching needs a laid-out window, so I size the station with atWindowSize and wait briefly before the touch, in case any entry animation is still running. Whether the hat page really reads the same server state as the station still needs a look. If it doesn't, the final assertion is the one that will expose it, and I include the page text in the failure message so the mismatch is visible.